The transform stack visitor works out each element's bounds in a different way. Some go through the element's attributes, some through a converted shape, an outline or a geometry object, and Bezier shapes take a long chain of calls. This makes the visitor fragile and hard to follow, and the transforms may not match the bounds other code uses for the same element. Each visited element should have its transform applied from that element's own bounds, worked out one consistent way.

Today `TransformStackVisitor` reaches into each element's internals before calling `applyTransform`. Font, scalar, text and static elements go through `getAttributes().getBounds()`. A text label is turned into a shape with `toShape()` and then bounded. A fill shape passes `getGeometry().getShape()`, which is the raw shape rather than its bounds. A Bezier shape goes from the helper's bounds to a shape and back to bounds. A text run uses its outline's bounds. Every path knows a different internal structure, so any change to how an element stores its geometry breaks the visitor. The fill-shape case may also transform against a different region than the other cases do.

I plan to ask each element for its bounds directly with `getBounds()`. For text labels I pass `toShape()`, and for Bezier shapes I pass the helper's result, both without unwrapping. This means `applyTransform` has to accept whatever bounds type those calls return, so its signature or overloads probably need a look. It is better to put the bounds logic on the elements than to add more special cases to the visitor. The text run keeps its push, apply, pop sequence in one callback. The accessor renames in `BoundsVisitor` have to land together with this. A test should check that every element type, and fill shapes in particular, gets a transform built from the same bounds the element reports.